When a story page is open from the home screen, pressing Back brings up the "exit app" confirmation dialog instead of closing the page. Back should return to the home screen and leave the dialog out. The dialog should appear only when there is nothing to go back to.

Right now HomeActivity.onBackPressed always calls AppDialogs.showDialog with the exit_app strings and the two HomeExitAction callbacks. It never looks at the fragment manager. So when showTitle has pushed a StoryFragment, Back asks the user to quit instead of unwinding that page. The fix is to check supportFragmentManager.backStackEntryCount first. If it is above zero, I call popBackStack and return. Otherwise the existing dialog path runs as before. I considered moving to an OnBackPressedDispatcher callback, but the activity already overrides the deprecated onBackPressed. A small guard keeps the change local. This probably relies on showTitle adding its transaction to the back stack, which I still need to check.

The test launches home and opens "Budget passed". It waits for the StoryFragment's view, presses Back, and waits until the page is no longer added. Then it asserts that no alert dialog was shown. The existing exit-dialog test keeps covering the empty-stack case.